The movie classify list screen does not work today: opening it with a media bundle for the movie library shows none of the library's titles. The screen should load and show the library's items, such as "Harbor Lights" and "Night Ferry", just as the other list screens do.

The classify list screen's base code expects several members that the shared pieces lack. It reads `type` and `data` from `MessageEvent`, which only has `tag`, `value` and `key`. It calls `fetchData`, `loadMovies` and `selectTag` on `MoviesViewModel`, which offers `refresh`, `loadNextPage` and `setFilter`. It uses `isOthers` and `updateStatus` on `BaseMoviesAdapter`, and it needs paging state and page handlers on `MoviesListViewModel`. Rather than rewrite the screen, I add thin aliases that delegate to the existing methods, so the list screens share one loading path. `onPageLoaded` handles both `MediaItemModel` and `FavoritesListModel`. It falls back to the item count when no total comes back, clears the list on a reset or on the first page, and emits status 2 when the list is empty. `onPageFailed` emits status 3.

The test opens `MovieClassifyListActivity` with `MovieListBundle2.media("Movies", "mdb-movie", "Movie")`. It waits until "Harbor Lights" is visible, then checks that both titles are on screen. That shows the first page reaches the adapter.